Several Toast calls in PersonDetails pass a bare 0 or 1 as the duration. Examples are the "SD卡空间不足" warning and the server RspErrorMsg messages. The literals are hard to read, and lint flags them. They should use the named Toast duration constants so each message's intended display length is explicit, with no change in behaviour.

In PersonDetails, the camera branch shows "SD卡空间不足" with a duration of 1. The two network callbacks show Header's RspErrorMsg with a duration of 0. One is the response that updates the user's area fields, and the other is the avatar upload that sets AvatarUrl. Those ints are the values of the long and short duration constants, so the code works, but the literal hides what was meant and lint warns about it.

I'll keep behaviour identical and map 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. The SD-card warning stays long and the server errors stay short. There are no edge cases, because the values are the same. MyShop and AddRenZheng have the same pattern, so I'll fix them alongside this file for consistency. Other activities probably need a grep for similar literals. No unit test is needed beyond checking that it compiles and that lint no longer flags these calls.